The Robolectric screen tests behave well alone but break when several run in the same process. After the first test, Compose screens can stop recomposing, so waits for text time out or taps hit stale content. A screen with an endless progress indicator also makes the idle helper's timing hard to trust. I want every test to start with Compose able to recompose. Idling for a given time should run what falls due in that time and leave the UI laid out. A spinner should never keep the looper busy forever. Splash and update tests must still pass.

Today `idle` in `Screens` drives the main looper by hand. It takes an end time of now plus `millis` and calls `runOneTask` while the clock has not passed that end and the looper is either busy or has a task scheduled inside it. It then lays out any attached compose root with a pending measure or layout. It does all of this twice, and if time is left over it pushes the clock forward with `ShadowSystemClock.advanceBy`. The comment relies on Robolectric moving the clock one frame per frame it runs, so that an endless animation stops at the end time. `launch` just builds and sets up `MainActivity`.

The deeper fault is between tests. Robolectric empties the main looper between tests, but `AndroidUiDispatcher.CurrentThread` is one dispatcher per thread and it outlives the test. If it had a frame callback or a trampoline message queued when the looper was cleared, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag is still true. It therefore never posts again, and nothing recomposes. Manual stepping in `idle` cannot cure that, because the work is simply no longer queued.

I will add a rearm step to `fresh()`, which is meant to run at the start of each test (it also resets `StandIn` and the server). It reaches the private fields `dispatchCallback`, `handler` and the two flags by reflection. For each flag that is set, it posts the callback again: to `dispatcher.choreographer` as a `Choreographer.FrameCallback`, or to the handler as a `Runnable`. The same callback object serves both roles. Building a fresh dispatcher is not an option, since the per-thread instance is what Compose uses. Clearing the flags would also be riskier than re-queuing, because the dispatcher may still hold tasks that expect that wake-up. Reflection ties this to Compose's private field names, which an upgrade could break. It fails loudly if so, which I prefer to silently frozen screens.

With the dispatcher reliable, `idle` can lean on Robolectric. `launch` will call `ShadowChoreographer.setPaused(true)` first, so frames run only as the looper's clock advances. An endless progress indicator then lets `looper.idle()` finish instead of spinning. `idle` becomes `idleFor(Duration.ofMillis(millis))`, followed by a loop of `looper.idle()` plus laying out the compose roots, repeated until the looper reports idle. Layout can post new work, which is why it loops rather than relying on a fixed two passes. With `millis` of 0, `idleFor` advances nothing and only due work runs. I should check whether the paused setting needs resetting per test; probably Robolectric restores it, but that is worth a look.

Timing in some tests shifts with this. In `UpdateTest`, the tap on 同意并继续 should first `watch` for the dialog text instead of assuming it is already up. The APK check there will read the cached file under `cacheDir` directly rather than through the content resolver. `SplashTest` drops its `@Config(application = Application::class)` override. To get the timeout path it instead marks Pangle's `initStarted` as true with no answer, and the test is renamed to match.

The tests should pin down the following. The whole suite passes in one process in any order, so a later test still sees recomposition. The splash still lacks 推荐菜谱 after `idle(3900)` and reaches home once the four seconds are up. `idle` returns on a screen with a spinner. And text checked right after `idle` reflects laid-out state.